The task job tests open follow-up screens by calling performClick() directly on views in the task detail, comment, time, member, remind, repeat and delete flows. That skips the real touch path. They should drive these entry views the way a user's tap would, so the tests exercise actual input handling.

Right now TaskCommentJobTest opens the comments screen with detail.getBinding().commentTv.performClick(). That calls the click listener directly and bypasses touch dispatch. If a view only reacts properly to a real touch, or something in the touch path matters, the test never exercises it. The same pattern shows up in the time, member, remind, repeat and delete job tests, so I want one shared helper in TestApp, TestApp.touch(View). It should dispatch a down/up touch sequence to the view, and each test calls it where it now calls performClick().

I'm only converting the first navigation tap that leaves the detail screen, or the repeat screen in the repeat test. Later clicks such as send_tv, titleAction and dialog buttons keep using performClick(). Any view obtained through Screens.bound works the same way, because touch takes a plain View. The tests should still land on the expected next screen through Screens.next or nextScreen, except the delete test, which gets a confirmation dialog from ShadowDialog.getLatestDialog(). The helper probably needs to compute the view's on-screen centre, and it probably needs to idle the main looper so the resulting click runs before Screens.next looks up the started activity.